Result handling in the Velravik add-device-fail screen, and in many other screens, checks server and device result codes against a bare literal 0 for success. That makes the intent hard to read and easy to get wrong. The result checks should name success through the project's shared error-code definitions, with no change in behaviour.

In VelravikAddDeviceFailActivity, onBindResult and onUnbindResult both treat result == 0 as success. On a bind success the activity calls addVelravikDevice(uid). On an unbind success it reads the product code from mDeviceOtherInfo. The literal 0 says nothing about its meaning. Other screens show the same pattern, including ColorfulThemeFragment, PairTestFragment, FloorHeatFastControlFragment and LockRecordFragment. CurtainFastControlFragment even compares against 30 and 26 and needs a comment to explain them. The project already has com.zenlavex.homemate.data.ErrorCode, so the cleanest fix is to import it and compare against ErrorCode.SUCCESS, not to add a local constant in each class. Local constants would keep the meaning scattered.

This only works if ErrorCode.SUCCESS is 0. I still need to confirm that before swapping it in, because any other value would silently flip which branch runs. Nothing else in these callbacks changes: stopBind() still runs first in the bind callback, and the isFinishingOrDestroyed() guards stay as they are. A test should check that a bind result of 0 still leads to addVelravikDevice and a non-zero result takes the failure branch. The same goes for unbind.